The patient profile screen has two problems. It requests the profile before it has read the user's chosen language, so the request does not carry the saved language and should fall back to English when none is saved. When a patient has no profile image, it still tries to load one. The enlarged picture view can also fail when no user is cached. Profiles should load in the right language, and missing images should be handled cleanly.

At the moment onCreate sets up the touch listener, calls changeDirection() and then getProfile(). Nothing assigns selected_Language first, so the request goes out without the stored choice. I will read it from the default SharedPreferences under "Language", with "en" as the default, just before getProfile(). The two profile fragments have their own selected_Language fields, and those fields are being removed. Their requests probably now take the value from a shared parent, and I still need to check that the inherited field is filled before they call the server.

Both image checks test `cache.getUser().getImage() + ""`. Appending "" turns a null image into the text "null", which is never empty, so Picasso is asked to load "null". I will pass getImage() straight to TextUtils.isEmpty so that null and "" both skip the load. In the enlarged-image handler, cache.getUser() itself may be null, so that check also guards the user. In setUpProfile the user should already be present, so I will leave it without that guard, though this is worth confirming. A test should cover three things: the profile request carries the saved language and falls back to "en"; a user with a null image triggers no image load; and the preview does not crash when the cache has no user.